The UI classes use inconsistent type names. The tweet detail screen still builds on Image2, ImageTextLabel and BorderLayout, while the rest of the code base is moving to a single naming for images, labels and layout managers. This screen should use the same names so that it compiles alongside the other screens and reads the same way.

Right now TweetDetailScreen2 keeps its picture in an Image2 field and takes Image2 in its constructor. It sets a BorderLayout and wraps both the image and the text in ImageTextLabel instances, putting the image label at "West". The other screens (MenuPanel, DialogBox, SearchResultsScreen) are being switched to Image, Label and BorderLayoutManager in the same sweep. This file has to follow, or its types will no longer match what callers pass in or what the container expects.

I'm doing a straight rename rather than adding adapters, since the structure doesn't change. It is still a border layout with the image at "West", and both labels keep alignment 0 through getStyle(). I need to check that Label has constructors for both an image and a string, as ImageTextLabel had. I also need to check that callers constructing this screen now pass Image. A test should build the screen with an image and a text and confirm the image label sits at "West" with alignment 0.